When a guest who is not logged in taps a photo in the shared-photo grid, they are sent to the full photo detail screen, which is meant for signed-in users. Guests should get the plain photo viewer instead, the same one the featured list already opens for them.

Right now the item click listener on mSharePhotoListView's list view always builds an Intent for PhotoDetailActivity. It passes EXTRA_PHOTO_TYPE "1" and the tapped item's showpicture_id, and it never checks whether anyone is signed in. The featured list already sends guests to a photo viewer, so this grid is out of step. I'll read MainActivity.loggedIn at the top of onItemClick. For a guest I'll call PhotoBrowseActivity.launch with getActivity() and mAdapter.getItem(position), then return early. The logged-in path stays exactly as it is.

I'm reusing the launcher rather than building a second Intent so the guest view matches the featured list. I still need to check that launch accepts this item type. The photo's author link in HobbyShowPhotoClickListener also needs a guard, sending guests to LoginActivity. A test should cover both states: a guest tap opens the viewer with the tapped item, and a signed-in tap still opens PhotoDetailActivity with the right extras.